The mine module's scene view-binds declare only the generic ViewBinding type. Code using the settings screen's binding has to cast it to MineSceneSettingBinding before it can reach its views. The view-binds should expose their concrete binding type so these casts go away and mismatches are caught at compile time.

SettingSceneViewBind extends the raw SceneViewBind, and its bind override returns plain ViewBinding, even though it always inflates MineSceneSettingBinding with attachToRoot false. SceneViewBind probably now takes a type parameter for the binding. That would explain why the sibling view-binds (Mine, Album, Profile) are being parameterised the same way. I could keep returning ViewBinding and cast at the use sites. Instead I pass MineSceneSettingBinding as the type argument and narrow the bind return type to match. Kotlin allows a covariant return on the override, and the ViewBinding import is no longer needed. The attach argument is still ignored and false is still passed, so inflation behaviour stays the same.

The adapters' createBind functions relied on inferred return types. Those now need the explicit (LayoutInflater, ViewGroup, Boolean) -> ViewBinding type, probably because the base declarations changed. Call sites of the setting scene's binding still need a look so redundant casts can be removed. A test should check that bind returns a MineSceneSettingBinding whose root is not attached to the container.